The HomeFragmentTest check that picking 全部 in the channel panel and then scrolling loads the channel's second page is unreliable. The click may reach a same-id view on the statistics page, and the scroll can happen before the list has laid out the fresh page. The test should drive the real channel panel and reliably reach page 2.

Right now the test calls main.findViewById(R.id.ll_choiceAll) and clicks whatever comes back first. The statistics page probably reuses the same ids, so that lookup may land on the wrong page's view. Also, the channel panel only gets the visible page once the pager has laid out, and nothing lays the window out here. My fix is to measure and lay out the decor view at a fixed 1080 by 1920 size. Then I take the parent of rv_main_allChannels and search inside it for ll_choiceAll. Anchoring on that list's parent scopes the lookup to the real panel. A different global lookup would still be ambiguous.

After the click, waiting only for page.getChildCount() to return to shown isn't enough. The RecyclerView may still have a layout pending, and then a scroll does nothing useful. So I also wait until latest.isLayoutRequested() is false. Before the final downward scroll I scroll back up by the same amount, so the list moves from the top of the fresh first page and reliably triggers loading page 2. The test still has to confirm that posts(latest) reaches 30.